Every call into the scan-code router from the desk manager screen goes through a singleton accessor, `ScanCodeRouter.instance`. The router is being turned into a plain object, so that accessor is going away and these call sites will no longer compile. The desk manager screen needs to call the router directly. Starting a scan, opening a scan result and rescanning after a retry must behave exactly as before.

Right now this activity reaches the router through `ScanCodeRouter.instance` in three places. `startScanner` uses it, and so does the `onMessage` handler for event code 10000; both call `startScan` with `requestCode`. The third place is `onActivityResult`. There, a result for `this.requestCode` goes to `openScanResultWithType` with the "code" extra (or an empty string), "" and "1". A result for `retryRequestCode` reopens the scanner under `this.requestCode`. Since the router is becoming an object, the `instance` indirection no longer exists. I could keep a compatibility `instance` property on the object, but that just keeps a redundant alias alive. Calling the object's members directly is simpler and matches how the router will now be declared.

The fix is mechanical. I drop `.instance` and keep every argument the same, so the scan branch, the retry-to-rescan branch and the event-driven scan keep their current request codes and parameters. Other callers of `ScanCodeRouter.instance` elsewhere in the project probably need the same edit, and I still need to search for them. I can't check the router's own declaration from this file, so it needs a look too. A test, or at least a manual check, should confirm three things. A scan result still opens with type "1". A retry result still restarts the scanner with the primary request code. Event 10000 still starts a scan.